The anonymous FullScreenContentCallback in AdInitListener has a trailing comment on every @Override naming the parent class's fully qualified path. This is noise: it repeats what the import and the enclosing `new FullScreenContentCallback()` already say. The annotations should read as plain @Override so the ad-callback code is easier to scan. Behavior must not change.

The callback set on AdmobFullScreenAd.interstitialAd_admob overrides onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each @Override carries a trailing comment naming com.google.android.gms.ads.FullScreenContentCallback. The override target is already clear from the anonymous class declaration, so I drop the comments and keep the bare annotations. I keep the annotations themselves so the compiler still checks that each method really overrides the SDK's callback.

The method bodies stay as they are. Dismissal and failure still set ConstantValues.mIntersterialAd_showing to false, hide lottieAdLayout with setVisibility(4) and construct a new AdmobFullScreenAd to reload. Showing still sets the flag to true. The comment about attaching the callback before show() stays. Since only comments change, no test is needed beyond checking that the project still compiles. The same annotation comment probably appears in other files, and those are worth a look for the same cleanup.